In AdminClientsTest, two edit tests each repeat the same five-line routine to open the first row's UpdateClient screen. The routine taps Edit, confirms, takes the next activity, and waits until the client name reads "Asha Rao" and the manager details have loaded. Because it is copied, a fix to how the screen opens or what it waits for has to be made twice. The tests should reach a loaded edit screen through one shared path while still checking the same behaviour. This is part of a wider tidy-up of duplicated setup in the admin and employee tests.

Both editSavesTheChangesAndTheNewRemark and the failed-update test open the editor identically. Each clicks R.id.Edit on row(list, 0), calls confirm(), casts StandIn.next(list) to UpdateClient, and awaits two things. One is that the Cname text equals "Asha Rao". The other is that getManagerDetailsResponse is non-null. Only after that do they type into Caddress and submit. The await is the fragile part. If it changes, for example to also wait on the manager spinner, someone has to remember to change both copies, and that is easy to miss.

I'll move this into a private static helper next to clients(), which already builds the list the same way. The helper takes the list activity and returns the ready UpdateClient. I'm keeping it static because it needs no instance state; row, confirm and text are used the same way from the tests today. I'm not generalising it to take a row index or an expected name. Both callers open row 0 and expect "Asha Rao", and a parameter nobody varies would only add noise.

One case needs care. The failed-update test first opens an editor under StandIn.failing(0, ...) to check the "Data not loaded yet!" toast. That step does not wait for loading, so it must stay inline and not use the helper. The helper should only replace the second opening, which does wait. The tests keep asserting what they asserted before, so their results should stay the same: saving writes the address and the remark, and a 500 on submit shows "Failed to update data!". I'll also add a short doc comment saying the helper waits for both the record and the managers, so later callers know the screen is fully loaded.